The Portal manager still decides whether an account supports Portal through its own older condition-check entry point, not the run-with-parameters style that the rest of the app now uses for condition checks on the data manager. That leaves two ways to ask the same question, and they may drift apart. Move every account-support check in the Portal manager onto the shared style. The behaviour must stay exactly the same: the accounts menu option, the toggle, phrase matching, reset and the enabled state should each still respect the account-type condition.

Right now `PortalManagerImpl` asks `commonDataManager.checkCondition(ConditionChecker.AccountUserTypeChecker, context)` in five places. The accounts-menu visibility combines it with the non-forced activation check and the menu-option setting. The toggle's `when` tests it first, so an unsupported account hides the toggle whatever the button settings are. `isAllowed` requires it alongside the phrase match and non-forced mode. `reset` returns early on it without writing anything or notifying listeners. `isEnabled` logs and clears both flags when it fails. All of these pass the same checker object through `checkCondition`. Other callers, such as the folder source factory, already go through `runWithParamsForLogin` with a `ConditionChecker` constant. This class is probably one of the last users of the older entry point.

I want each of the five calls to use `commonDataManager.runWithParams` with the account-user-type constant on `ConditionChecker`, and to pass `context` as before. I'm keeping the surrounding logic as it is, including the ordering of the `&&` chains, the early returns and the log messages, so the only thing that moves is how the condition is asked. I considered `runWithParamsForLogin` with the active login, as the folder code does. But the existing calls never named a login, so the variant without a login is the closer match. I still need to confirm that `runWithParams` checks the same account that `checkCondition` did, probably the active one. If it doesn't, every Portal decision would shift for multi-account users.

The edge cases are the ones each call site already encodes. An unsupported account must hide the menu option and the toggle, reject any phrase, turn `reset` into a no-op, and make `isEnabled` clear its flags so that a later supported account starts fresh. Forced activation still hides the menu option and blocks `isAllowed`, independent of the account check. Around the same time the folder code's constant changes from `COMMON_MAIL_LIST` to `LIST_OPTION`, which suggests the set of `ConditionChecker` constants is being reworked. Any other remaining `checkCondition` callers probably still need a look.

Tests should stub the data manager's `runWithParams` for the account-type condition and cover two things. When it returns false, the menu option and the toggle are hidden, `isAllowed` is false even for a matching phrase, `reset` writes nothing and notifies no one, and `isEnabled` clears both flags. When it returns true, the existing forced-mode and settings logic decides the result as before.